AdChainProvider no longer builds against the reworked ad-loader API. It calls a ready-marking helper that is no longer there, and it reads a source's display name straight off the source object. It needs to follow the new API so the ad chain compiles and still works.

AdChainProvider's handleLoaderResult flags a loader that is still loading as ready with its own markReady(adLoader) helper. It then looks for the best ready candidate. Two callbacks format a log string from adLoader.getSource().getName(). Loader and source classes across the SDK are being reshaped: listener callbacks are renamed, LoadParams moves under AdLoadController, and report fields are renamed. The source name now sits behind getSourceType().getName(), and marking a loader ready is now something the loader does for itself. I keep the fix to call sites. I call adLoader.markReady() directly and do not keep a local wrapper that could drift from the loader's own state. Both format calls go through getSourceType().

I still need to check that markReady() on BaseAdLoader sets the state that findBestReadyLoader reads. I also need to check that getSourceType() can never return null, or these log lines will throw. A test should load a loader, run it through handleLoaderResult, and assert that findBestReadyLoader then picks it.